The empty-state branch of the date-row item is hard to read and maintain. The column's measure policy is typed with an unclear name, `F44`, and the 80-square warning icon is drawn through an equally unclear call, `e23.c`. Neither says what it is. I want this code to use the standard Compose layout-policy type and image composable by name, as the login, winners and dialog screens should too. Rendering must not change. The point is that anyone reading or editing the no-winners state can follow it.

When no winners exist, `DateRowItem` builds a centred column padded 36 from the top. It gets the column's measure policy from `ColumnKt.columnMeasurePolicy` and stores it in a local typed `F44`. Inside that column it draws the `ic_outlined_warning_circle` painter with content description "info", sized to 80, through `e23.c`. The arguments are null, null, 0.0F and null, then the composer, 432 and 120. After the icon comes the `no_winners_yet` message. The call shapes match Compose's column measure policy and its painter-based image composable. So I'll type the local as `MeasurePolicy` and call `ImageKt.Image`, adding both imports.

I'm only renaming. The argument list, the `$changed` value of 432 and the default mask of 120 stay as they are, so the call compiles to the same behaviour. If I reordered anything, the default mask would probably line up with the wrong optional parameters. I'm leaving the other unclear names here, such as `Si.b` and `Si.a_4.m()`, alone. Mapping them needs separate checks, and mixing that in would make this harder to review.

The same substitution is needed in the login, winners and dialog files. Some of those also need `ScopeUpdateScope` for the result of `endRestartGroup`, and the login file's imports probably need a look for duplicates. A build catches most mistakes. A UI or screenshot test of the empty state should also pin down that the warning icon still shows at 80 with description "info" above the no-winners text, centred in the column.